When a user signs out and another verified user signs in on the same device, the bell row on the "My" tab should open a chat list that belongs only to the new user. Nothing checks today that sign-out ends the previous user's conversations. If the list still shows them, the next person on the device sees someone else's chats. The chat test should cover the full sign-out and sign-in cycle.

chatOpensWithItsTarget currently signs in as "test" and opens chats from the musician page, the product page and the bell row. It then asserts that the chat list starts with "会话（zc101）" and also contains zc102 and zc105. It stops there, so nothing tests what sign-out does to those conversations. I want to extend the test. From the same MainActivity it taps button_logout and confirms the dialog by tapping "确定" on ShadowDialog.getLatestDialog(), using AccountJobsTest.tapText. It then signs in as "fan" and launches a fresh main activity. It waits for "小乐迷" on the My tab and taps layout_bell. The assertion is that the chat list's trimmed text equals exactly "会话（zc201）". An exact match, not a contains check, is the point: any leftover zc101, zc102 or zc105 entry makes it fail. I also wait for peekNextStartedActivity to be non-null before calling next, because the jump to the chat list may be asynchronous.

openMyTab is called on the first activity and again on the fresh one, so it matters how it behaves. The shared helper in AppTest now always taps layout_tab_3 and idles the looper, instead of skipping the tap when layout_setting is already present. The old skip worked around a bug where tapping the tab that is already shown blanked it. That is probably fixed elsewhere, and StartApp now checks repeated home-tab taps. The shadow imports need ShadowDialog added.